The activity centre screen does not get a clear per-load state from its view model. It needs the loaded events, whether they replace the shown list, and whether the load failed. A failed load should show the error state, with the failure message kept.

Today `resultSubject` carries a generic `Resource<ActAllList>`. The success path builds its item with `ResourceCache(it)` and widens it to `Resource`, and the failure path uses `Resource.error(message, data = null)`. The fragment reads `result.error`, `result.refresh` and `result.data.isEmpty()`, treating `data` as a list of events. A generic resource wrapping the whole page probably does not give it that shape. I want one screen-facing type in `resource`, holding the `ActAll` list, a `refresh` flag, an `error` flag and an optional message. The subject, the map and `onErrorReturn` will all use that type, so no widening to `Resource` is needed.

Each load asks for the whole list, so a page always replaces what is shown, and `refresh` is true on success. The error factory also sets `refresh` true, and it turns a null `data` into an empty list. That means a failure matches the fragment's check for error, refresh and empty data. In that branch the fragment should call `showError()` instead of `showErrorEmpty()`. A null message has to be allowed. Tests should check two things. A failing `getUserBadge` should publish error true, refresh true, empty data and the failure's message. A success should publish the page's list with refresh true and error false.